The item click dispatcher is harder to read than it needs to be. Its branches wrap the same values in redundant casts to a generic context and to a raw class type. They use a reflective cast where a plain cast does the job. They keep a second local name for the dispatch target. Two branches also build their intent in separately named variables with meaningless names. I want the dispatcher tidied so every branch reads the same way and the compiler stops raising avoidable warnings. Every click must start the same screen with exactly the same extras as it does today.

`onItemClick` switches on `kind` and, for most cases, builds an `Intent` that opens a detail screen, fills in extras from the clicked row, and starts it from the owning activity. Kind 0 forwards the position to `SearchView.o`. Kinds 2 and 5 to 9 reach the activity through `((MessageHandler) target).target`. The other kinds cast `target` directly. The logic is simple, but it is buried under noise. The method copies `target` into a local `object` and then uses both names. Every `Intent` constructor call casts its first argument to `Context`, and all but kind 1 cast their second to a raw `Class`. Several branches use `SomeActivity.class.cast(...)` instead of an ordinary cast. Kinds 10 and the default declare their own `intent1` and `intent2`, with owners named `parent2` and `parent1`, even though an `intent` local is already declared at the top of the method.

None of this noise changes what runs. Each owner already calls `startActivity` on itself, so it is a context, and the constructor accepts it directly. The `Context` cast therefore does nothing. The raw `(Class)` cast is worse than useless, because it turns a typed class literal into a raw type and so produces raw-type warnings. `Class.cast` and a plain reference cast behave the same way at runtime. Both throw a `ClassCastException` on a wrong type and both let null through. The plain cast simply matches how the rest of the method already reads the owner.

My plan is to keep the switch exactly as it is and only normalise the expressions. I will drop `object` and use `target` everywhere. I will pass the owner and the class literal straight to `new Intent`, and replace `Class.cast` with a plain cast. In kinds 10 and the default I will assign to the shared `intent` local and rename the owners `portfolioScreen` and `followedScreen`. That is possible because each branch ends in `break`, so `intent` is assigned at most once on any path and can stay `final`. Once no cast to `Context` remains, the `android.content.Context` import is unused and can go. A bigger restructuring is tempting, such as hoisting the repeated `((X) ((MessageHandler) target).target)` into a local per case or sharing one helper for the "open FichaValor with simbolo" pattern. I am leaving that out on purpose so this stays a mechanical cleanup that is easy to review as behaviour-neutral.

I need to check the edge cases where a rename could quietly change meaning. In kind 10, the extras must still come from one list: `items` when `defaultIndex == 1`, otherwise `extraItems`. That covers "simbolo", "valor" and "mc". The default branch must still set "valor_espana" true only when `multiplier == 1`. It must still catch every kind above 10 and every negative kind. Kind 1 still reads the search box text rather than the position. Kind 6 still replaces "^" with "%5E". The explicit `break` statements stay so that no case falls through.

Nothing outside this method should need to change, because the listener's signature and constructor stay the same. It is still worth a quick look to confirm that nothing else relies on the removed import, and that every owner type really extends an Android context. If one did not, the cast would fail to compile, as the old `Context` cast already would.

A test should pin down behaviour per kind. For each kind, a click should start an intent with the expected component and exactly the expected extras. Kind 10 needs both `defaultIndex` branches, checking that "simbolo", "valor" and "mc" come from the same row. The default branch needs a multiplier of 1 and a different multiplier, plus a kind above 10. Kind 6 needs a symbol containing "^".